The webview screen builds its download-started and stop-loading toasts with a bare numeric literal for the display duration. A comment has to explain what that number means. Readers should see the intended long duration directly in the code, with no explanatory comment needed.

In WebviewActivity, two Toast.makeText calls pass the literal 1 as the duration. One is in the DownloadListener's onDownloadStart, which hands the URL to ActivityHelper.openWithSysBrowser, shows the start_download string and then calls finish(). The other is in the stop-page click handler, which calls cWebView.stopLoading() when cStopPage.enabled and shows stop_load. A comment near the download toast notes that a duration of 1 is LENGTH_LONG. The magic number works, but it hides intent, and it relies on the framework's constant value rather than the named API.

I'll use Toast.LENGTH_LONG in both places. Because that constant's value is 1, runtime behaviour doesn't change. The download comment can then be cut back to describing only the browser handoff and closing the screen. I'm not adding a shared helper for these two calls. Other Toast calls in the project may also use raw ints, and those probably deserve a separate look. There's no real logic to test. A check that the toasts still appear long is enough.